On the gathering edit form, the place row never appears. The content block it relies on treats that layout as a no-op, because its body sits in a class that is kept out of the build. Users cannot see or pick a location for a gathering. The row should render again: a divider, the location label, the chosen address or a "click to add" prompt when none is set, and a tap that opens the map picker. The out-of-build class and its notes should then stop claiming to hold this kind.

Right now ComposeContentLambdaUncalled holds kinds 0, 1, 2, 5, 6 and the default of the content group, and its header says it stays out of the build. The live ComposeContentLambda does nothing for those kinds. Kind 2 is the gathering form's place row. Unlike the others, it is probably constructed by the gathering screen, so leaving it stranded means the row is silently blank.

I can't bring the whole uncalled class into the build. It names VisibilityScope, TextComponents and ShapeHolder, and no file declares those. So I'm lifting only kind 2 into ComposeContentLambda, rewritten against types that do exist: the AnimatedVisibility scope, the activity-result launcher, and MapUiState's location getter. The body otherwise keeps the same shape. It draws the line divider, then shows the geo-location string resource, the address or the click-to-add fallback when the address is null, and a remembered NavigateAction with kind 2 keyed on the launcher and the Context. I still need to check that NavigateAction accepts the launcher type it will now receive.

In this file I delete case 2 rather than leave a second, diverging copy. Its MapUiState import was used only by that case, so it goes too. The header comment and the shared comment above cases 0, 1, 6 and the default must drop "2", because that comment also asserts first is an IntentLauncher for those kinds. Kind 2 will now fall to the default branch here, which is harmless since this class is never compiled. The live class's header also needs its kind list corrected to match.

A test should pin down three things. With no location set, the row shows the click-to-add text. With an address set, it shows that address. Tapping the row invokes a NavigateAction of kind 2 built from the given launcher and Context, and the remembered action is reused across recompositions while neither of those changes. It is also worth confirming that kinds 0, 1, 5, 6 still do nothing in the live class.